Test code checks for lingering app worker threads in more than one place, and each place repeats the same stream scan of every thread with its own pattern on the class name. I'd like a single reusable check so tests wait for background threads consistently and stay easy to read.

In Device's teardown I wait with idleUntil until no live thread's class name matches ".*\$(CaptureSongFromNetThread|DownloadThread|BroadcastCurrentPosThread)". DownloadServiceTest repeats the same scan of Thread.getAllStackTraces() but matches with endsWith("$DownloadThread"). The two tests write the same check in two different ways, and the next test that needs to wait for a worker thread will probably copy one of them again. I'll put the scan in a public static helper on Device. It takes the inner-class simple names as an alternation string like "A|B" and wraps it into the existing regex. That keeps the one-regex form that teardown already uses, and it avoids a varargs API that I would only join back into a string anyway.

For a single plain name, the regex gives the same result as the endsWith check, so DownloadServiceTest keeps its meaning. Callers must pass plain identifiers, because the string goes into the regex as is. Teardown behavior does not change. The existing tests that rely on these waits still have to pass.